When property editors sit in a form that uses a TableWrapLayout, the pieces of each row do not line up vertically. This affects the browse property's label, text field, and its workspace and file-system browse buttons, and the boolean property's checkbox. Their vertical alignment is set with a bare number, 32, instead of a named alignment, so what they actually do is unclear and the rows look uneven. Controls in a row should be centred vertically against each other so forms look tidy. Forms that use the other layout should stay as they are.

In BrowseUIProperty, each control has its own TableWrapLayout branch. These are the label, the inner composite that holds the field and buttons, the text field, and the browseWS and browseFS buttons. Each branch builds a TableWrapData with a horizontal constant (FILL or FILL_GRAB) and then the raw integer 32 as the vertical alignment. BooleanUIProperty does the same for its checkbox button. TableWrapData takes a named constant for vertical alignment. A literal 32 probably does not match the value for middle alignment, and might match one of the horizontal constants instead. That would explain why controls of different heights, such as a button next to a text field, do not share a centre line. Even if it happened to work, nobody reading the code can tell what alignment was meant.

I will replace the literal with TableWrapData.MIDDLE everywhere it appears. I will not calculate a number or switch to TOP or FILL. MIDDLE is the intent: labels and buttons should sit centred beside the taller text control. Using the named constant also means the code no longer depends on how the library encodes alignment flags. Everything else in those constructor calls stays as it is: the horizontal FILL or FILL_GRAB, and the column span argument on the composite and the checkbox. The maxWidth cap of MAX_TEXT_WIDTH on the text control also stays. The else branches for other layouts are untouched.

The boolean property needs the same fix as the browse property, so both get it together. Other AbstractUIProperty subclasses probably use the same literal, and I should search the project for it. A test should build each property on a composite with a TableWrapLayout and check that every TableWrapData it creates has valign equal to TableWrapData.MIDDLE. The test should also check that align and colspan keep their current values.